The teardown in WishShowPresenter's onDestroy copies wishRecordControl into a local alias that does nothing except add indirection. There is also a stale comment that repeats the one below it. The cleanup should read directly against the presenter's own field, so the release sequence is easier to follow. The behaviour must stay exactly as it is now.

Right now onDestroy assigns wishRecordControl to a local named recordControl and does all its cleanup through that local. The cleanup has four steps. If evidenceRecorder is non-null, it casts it to EvidenceService.EvidenceBinder and passes its service to EvidenceService.release. It cancels any voice recording on voiceFacade. It unbinds serviceConnection from context, and any Throwable goes to RecordService.getInstance().recordException instead of being thrown. Last, it nulls evidenceRecorder. The local is never reassigned, so it is a plain alias and buys nothing. On top of that, the short comment above it duplicates the more complete comment that follows.

I'll drop the alias and the redundant comment and refer to wishRecordControl directly in every step. I'm not pulling this into a helper method. A single inline block with the explanatory comment already reads well enough. The order stays release, cancel, unbind, clear, and so does the null check on evidenceRecorder before both release and unbind.

Setting evidenceRecorder to null still writes to the shared object, the same as before. One thing I still need to check is whether wishRecordControl itself can be null at this point. If it can, both versions throw the same way. A test should confirm that destroying the presenter calls release and cancelRecord, that it unbinds exactly once, that a failing unbind is recorded rather than propagated, and that evidenceRecorder ends up null.